A projectile often never reaches its target. Each axis moves by a fixed rate per step toward the destination. When the leftover distance is smaller than the rate, it jumps past the destination and then swings back and forth around it. Projectiles should settle exactly on their destination so hits and arrival register reliably.

Right now the movement step reads lx, ly and lz from the location and compares each to dx, dy and dz. It then adds rate to incX, incY or incZ, or subtracts it, and writes those values back into the location. Nothing limits the step. So when the gap on an axis isn't a multiple of rate, the value overshoots. On the next step the comparison flips, the value overshoots the other way, and equality probably never happens. Equality is what the comment says should stop the axis from changing.

I'll clamp each step at the destination: Math.min when moving up and Math.max when moving down. An axis that is within one rate of its target then lands on it exactly, and the existing equality branches leave it alone after that. Clamping keeps each axis independent, as the comment describes. Normalizing one direction vector would change how the projectiles move, so I'm not doing that.

One edge case: clamping only helps if incX, incY and incZ start out equal to the current location. That still needs a look. A test should fire at a target whose distance is not a multiple of rate and assert that the position ends exactly equal to it and stays there.